When a user-event reply (AFN12, P3/F9) carries several school pages, asking the event container to merge them should give one combined board. The board should hold the element-wise totals of `eventCnt` and `eventCntConfirm` across the pages. Today the merged result is a plain base event bean, not a school page. Casting it fails, and the per-page counts never add up. Callers that show a single summary for a user need the merged result to keep the page type and its summed counts. A reply-path test covering two pages should lock this in.

Right now `UserEventContainer.mergeEvents()` returns null when there are no beans. Otherwise it creates a fresh `BaseUserEventDataBean` and calls its `doMerge` with every bean in list order. The destination is the base class, so the merge logic that runs is the base version. That version probably knows nothing about the fields a subclass such as `SchoolPageBean` carries. So the counts from the pages are not summed, and the result cannot be cast to `SchoolPageBean`. The subclass type is what decides how merging works, and the current code throws that away by picking a neutral destination.

The direct fix is to use the first bean in the list as the destination and merge every later bean into it (`eventData.subList(1, eventCount())`). That way the subclass's own `doMerge` runs and the returned object has the right runtime type. One alternative is to build a new instance of the first bean's class reflectively, or to add a copy or factory method to each bean type. Both add machinery that every subclass would have to support. Merging in place needs nothing new. I have to update the comments too: they currently promise a newly created bean.

There are edge cases. With no beans the container still returns null. With one bean, the empty sublist means that bean comes back untouched. With several beans, the first element of the container is mutated and returned. Any caller that reads the raw list after merging will see the merged totals in the first entry, so call sites probably need a look. There are two `UserEventContainer` classes with the same `mergeEvents` logic, and both need the same change so they behave alike.

The test should go through the real decode path. It feeds an AFN12 P3/F9 frame through `FrameDecoder` and `UserLayerDecoder` on an `EmbeddedChannel`, unpacks the `ResponseDataProt1AFN12`, and merges its user event container. I'll build each unit with a small helper. Following the layout I expect, each unit is the user id twice, the unit length, the JSON length (n+1), the UTF-8 JSON, and a trailing 00. Two pages with `eventCnt` [2,1,1,0,1] and [1,0,0,1,0] and `eventCntConfirm` [1,1] and [0,1] should yield [3,1,1,1,1] and [1,2]. The cast to `SchoolPageBean` itself checks that the type survives the merge.